The shared recycler utilities in com.dalmenex.utils.recycler have been renamed. The adapter base, its view holder and the RecyclerHelper setup method now go by new names. The stock event log fragment still uses CommonAdapter, ViewHolder and RecyclerHelper.initRecyclerView, so it no longer compiles against the current utilities. The fragment needs to build again and behave exactly as before. That means the same linear list setup, the same event row binding, the same item click handling and the same loading and refresh behaviour. Other screens are being moved over to the same names, and this fragment should match them.

The fragment sets up its XRecyclerView through RecyclerHelper.getInstance().initRecyclerView. It builds an EventLogAdapter that extends CommonAdapter<StockEventLogResponse>, and it overrides convert(ViewHolder, …) to bind avatars and other row fields. The click handler is an anonymous CommonAdapter.OnItemClickListener<StockEventLogResponse>. The library now calls these BaseRecyclerAdapter, CommonViewHolder and setupLinearRecycler. Every one of the old references therefore breaks.

This is a rename only, so I map each old name straight onto its new one. The imports change, along with the adapter's superclass, the parameter type of convert, the qualifier on the listener and the helper method call. Other screens are being migrated the same way: PayMemberActivity and DepositRechargeActivity move from initRecyclerView to setupLinearRecycler, and ChatFromActivity moves from setupRecyclerView. Those two old helper names were probably one linear-layout setup under different names, now merged into one method. I keep the constructor arguments, the layout R.layout.item_entity_event, the footer text, the loading listener and adapter.setListener exactly as they are. No logic should change. Other screens also move DialogBuilder.setMsg to setMessage and StringUtils.formatMoney to formatPrice. I still need to check whether this fragment calls either of those elsewhere, because those would break too.

The main thing to watch is that convert still overrides the base method. If the parameter type doesn't match, it becomes a plain overload and rows render blank. I keep @Override on it so the compiler catches a mismatch. The listener is anonymous, so its other methods, such as onItemLongClick, need to keep matching the new interface. Its onItemClick body, which picks the user profile or the member home page based on member level, stays untouched.

There isn't much to unit test here beyond getting it to compile. A quick check should confirm that the event list still lays out vertically and that rows still show avatars. Pull-to-refresh and load-more should still fire the loading listener. Tapping a row should still open the right profile for members and non-members.